Several entry points on the media database facade have names that don't match what they do. The worst case is a method called as if it inserted items, which actually runs the item-delete task. Others say "save" or "query name" but are used for something narrower. Two parameter lists are typed more loosely than the tasks they feed. Callers in the hide/restore flow also have no single call for "bring these deleted items back" or "their files are gone". Meanwhile the set query, the path-compare helper and the sort-mode naming have moved or changed, so the facade no longer lines up with them. I want the facade's names and types to say what each call does, so callers stop reaching for the wrong one.

MediaDatabase is a thin layer of static methods. Each one wraps a DbOperation in DbManager.getInstance().runInTransaction, and those that return a value unpack the DbResult. The problem is the names. insertMediaItems(items, needTrim) submits a DeleteMediaItemsTask, so anyone reading a call site sees the opposite of what happens. updatePathName runs FolderPathRename and is really a folder rename. saveMediaItems runs MediaItemSave over existing items. queryMediaSets only sorts when isAll is true and FolderSortMode.create returns a mode. queryNameOf returns the FolderNameQuery value, or an empty string for an unknown id. I rename these to renameFolder, updateItems, querySortedMediaSets and deleteItems, and queryNameOf becomes getLyricPath. The bodies and return handling stay as they are, so every caller just has to move to the new name.

Two signatures are typed more loosely than the work they do. addItemsToSet feeds PlaylistSortUpdate, and removeFavorites feeds DeletePlaylistsTask. Both operate on sets, not media items or strings, so they should take List<MediaSet>. I still need to check that the constructors of those two tasks accept that type. I also need to go through every caller of both methods, since a caller passing items or path strings will stop compiling and has to build the set list instead.

The hide/restore flow has two recurring intents that today are spelled out inline. The first is restoring deleted items, which the doc comment refers to as show = 4. The second is dropping rows whose files no longer exist. I add markRestored, which sets each item's type to 1 and hands the list to deleteMediaItems. I also add markDeleted, which calls deleteItems(items, true) so the trim flag is always on. Keeping them on the facade means callers stop duplicating the type change.

markRestored mutates the caller's MediaItem objects before they are written. That goes further than the hide manager's inline code, which only calls setType(1) when the type is not 0, so it is worth stating. I also have to confirm that deleteMediaItems is the right existing entry point for writing those rows back; its name reads oddly next to "restore". An empty list should simply pass through to the task.

The rest is alignment with moved pieces. The video MediaSetQuery now lives in media.query, and the music variant is app.media.query2.MediaSetQuery. isPathDifferent comes from MediaSetUtil instead of PathUtils, which mergeSets relies on before calling renameSet. countMatches switches from CountMatchesQuery to CountItemsInSetsQuery, and I need to check that its result is still an Integer count over the same type and ids. The debug logs in querySortedMediaSets and queryMediaPlayList use sortMode.getSortKey() in place of getName(). Callers across the project, including the hide manager, have to be updated to the renamed methods.

Tests should pin down a few behaviours. deleteItems still reaches DeleteMediaItemsTask with needTrim passed through, and markDeleted always passes true. markRestored leaves every item with type 1 before the write. getLyricPath returns "" for an unknown id. countMatches returns 0 when the query yields null. querySortedMediaSets applies a sort only when isAll is set and a sort mode exists, and otherwise keeps the query's order. Finally, addItemsToSet and removeFavorites with set lists produce the same effects their tasks produced before.